The fade exit transition on `BaseAdFragment` runs through the in-house `app.effects.FadeTransition`, built with cryptic arguments (`0`, `0.toByte()`). The exit should instead use the Material Components shared-axis transition along the X axis, keeping the theme-derived duration, so it matches the other Material transitions the fragment already uses.

Right now `applyFadeExit` reads a duration from the theme via `AnimUtils.getDurationFromTheme` with a fallback of 500. It builds `FadeTransition(0, 0.toByte())` from `app.effects`, sets the duration, and assigns it to `exitTransition`. The constructor arguments are opaque, an int and a byte, and it is unclear what they mean. The file already aliases Material classes, `MaterialArcMotion` as `TransitionPath` and `MaterialContainerTransform` as `ViewTarget`. So the simplest fit is to alias `MaterialSharedAxis` as `FadeTransition` and call it with `FadeTransition.X, false`. That gives an explicit axis and a backward flag, and the local name stays the same.

I need to check that `MaterialSharedAxis` can be assigned to `AnimationRunner`. That type probably aliases a transition base class elsewhere in the file. Other uses of `FadeTransition` in the file must also adopt the Material constructor signature. Passing `false` makes this a backward-direction transition. A test should confirm that `exitTransition` is a `MaterialSharedAxis` on the X axis with the theme duration.